Several shop screens show the wrong thing. Tapping a followed product in My Attention opens a match-ticket page instead of that product's detail page. On the order form, the per-item price line shows the order total: a 99.00 item bought twice reads 198. The product detail page should show a single "关注" label and no "来自的专属空间" text left over from an empty name. Order detail should show the status (for example 待收货 or 已取消) and the payment method (余额). A cancelled order should not show a paid amount. These screens are what buyers rely on, so each needs to be right and covered by the backend-driven shop tests.

Right now the swipe-list item click in MyAttentionActivity starts TicketMatchDetailActivity with a "matchId" extra. Follows on that screen are shop products, so the tap lands on the wrong screen. It should start ShopProductDetailActivity with the "productID" extra, which is the extra the product detail screen is opened with elsewhere. The fix also swaps the ticket import for the shop one. In ShopWriteOrderActivity, writeorder_productprice_tv is filled from allMoney, the same value as the total and paid-amount fields. The unit price belongs there, so it should come from productPrice. The total and paid-amount fields keep allMoney.

I want ShopTest to pin these down. For follows, I tap the "林墨同款T恤" row using tapRow on the decor view. Then I assert that the next activity is ShopProductDetailActivity and that its "productID" extra is "1". That checks both the target class and the key. For the order form, the existing test already buys two of product 1 and expects a total of 198.0. I add an exact check that the unit line reads "¥ 99.00". The exact formatting matters, because a plain "99.0" or the old total would fail.

On the product detail screen, I check that "关注" appears exactly once among the visible texts. I also check that "来自的专属空间" is absent, which is what shows up when a source name is concatenated while empty. The layout or activity code behind those two probably still needs a look to make sure the duplicate label and the empty-name string really go away.

For order detail, I keep the SP100001 case with status "2" and expect "待收货" and "余额" among the texts. I add SP100002 with status "4" and expect "已取消" with no "实付金额". The cancelled case is the edge I care about most, since a paid-amount row on a cancelled order misleads the buyer. Whether the detail activity already maps those status codes and hides that row still needs checking against the backend fixtures.